The classic game and the new game read their assets from one shared assets folder and store preferences in the same place on the desktop. That lets their files and settings collide. Each game should have its own assets folder and its own preferences, and its test runs should read from that folder.

Right now NewRun wraps the desktop files. It resolves relative Internal paths against "assets" and relative Local paths against the run's folder, and it leaves absolute paths as they are. Once the new game's assets move into assets/new and the classic game's into assets/classic, the Internal root "assets" would point at the parent folder. The new game would then fail to find its level files, atlases and other assets. The simplest fix is to change the root to "assets/new" in the same place and to update the class comment to match. Remapping paths one by one is not worth it. Local files still resolve against the run's folder, and absolute paths still pass through unchanged.

Some other code has to follow. ClassicRun's internal() needs to point at "assets/classic". NewMenuTest reads battle.sbz straight from disk, so it needs the new path. Each DesktopLauncher gets its own preferences folder so the two games no longer share settings. A test should confirm that the new game's menu can still open a level copied from assets/new/levels and that the run can load its internal files.